In SubFragment's page-cleanup JavaScript injection, two local strings carry misspelled names, javscrioptgk1 and javscrioptgk2, unlike the javascript-prefixed names around them. Rename them to match that convention so the code reads consistently and is easier to search, with no change in behavior.

Inside the WebView page-load handling, the fragment builds a series of JavaScript snippets in local String variables. Each one defines a hideOther function that hides an element by class name, and the snippet is then run through view.loadUrl. Two of these variables are spelled javscrioptgk1 and javscrioptgk2. Their neighbours are spelled javascripkj14 and javascriptg1, so these two stand out as typos. They are plain locals, each used only in the loadUrl call right after it, so renaming them to javascriptgk1 and javascriptgk2 affects nothing outside this block.

This is only a rename. The string contents stay byte-for-byte the same, including the 'history' and 'icon-return j-btn-return' class names and the reuse of the hideOther1 name, so the injected script behaves exactly as before. I'll check that the new names don't clash with another local in the same method. No test should need to change, and a compile check is enough to confirm the rename.